After the search results screen is recreated, for example on rotation or when the process is restored, the activity's list of result fragments points at stale instances instead of the fragments actually shown in the pager. Code that works through that list then acts on fragments that are not displayed, so updates are lost or fail. The list needs to always hold the visible fragments.

The pager adapter in SearchResultActivity keeps its own `fragments` list and hands entries out from `getItem`. FragmentPagerAdapter only calls `getItem` when the FragmentManager has no fragment under that pager's tag. After recreation, the manager restores the old fragments and reuses them, so the brand-new instances in our list are never attached. Anything that reaches into `fragments`, probably the activity forwarding search results or page changes, ends up talking to detached objects.

I'll override `instantiateItem`, call the superclass to get whichever fragment it actually uses, whether restored or newly created, write that back into `fragments` at the same position, and return it. I could instead look fragments up by their generated tags, but those tags depend on FragmentPagerAdapter internals. Catching the result of `instantiateItem` is simpler and stays correct no matter where the fragment came from. This needs a `ViewGroup` import. A test should rotate the device on the results screen and then check that the entries in the list are the fragments the pager is showing and that they are attached.